In the Arabic books fragment, ShowPdf names its view intent `intent1`. That name suggests a second intent is involved, and it reads oddly next to the rest of the method. I want it renamed to a plain, descriptive name. The rename belongs to a project-wide tidy-up of misleading variable names, and behaviour should stay exactly as it is.

ShowPdf builds a File under "/.IslamicBooks/" plus FileName from external storage. It creates a throwaway `new Intent(Intent.ACTION_VIEW).setType("application/pdf")` that is never stored. It then builds a second Intent called `intent1`, sets ACTION_VIEW and the file Uri with the "application/pdf" type, and starts it. An ActivityNotFoundException shows a toast. Because of the number suffix, a reader would expect an `intent` somewhere else in the method, but there isn't one. I'm renaming `intent1` to `intent` at its declaration and at its three uses, and nothing else in the method changes.

I could also delete the unused intent expression, but that goes beyond a rename, so I'm leaving it alone here. The same kind of rename is happening in other classes, such as the `weather` variables and `radioGroup`. There is no behaviour to test. The check is that the code compiles and that tapping a downloaded book still opens the PDF viewer or shows the toast.